In the note details screen's view model, every toast is shown with a bare `1` as its duration, both in the `dataManager.showToast` calls and in the direct `Toast.makeText` call. Readers cannot tell what that number means without knowing Android's internals, and lint may flag it as an invalid duration. The duration should be expressed with the named Android toast constant for a long toast, so intent is obvious. Behaviour must stay exactly the same.

Right now `NoteDetailsViewModel` passes the literal `1` as the duration in every toast it shows. That covers the error handler in `loadData`, the several fallback branches in the error-handling block that call `dataManager.showToast(errorMessage, 1)`, the `doOnError` in the save path, and `showText`, which calls `Toast.makeText` on the application context. On Android, `1` is the value of `Toast.LENGTH_LONG`, so every toast here is intended to be long. Nothing is broken at runtime. The problem is that a magic number hides the intent, and `Toast.makeText` declares its duration through an annotation that lint probably checks, so a raw integer is likely to be reported there.

The fix I want is to replace each `1` with `Toast.LENGTH_LONG`. Because the constant has the same value, behaviour does not change. `Toast` is already referenced in `showText`, so the import is probably in place, but I still need to check that. I'll leave the signature of `dataManager.showToast` alone. Changing it to take a boolean or an enum would touch other callers, and this view model is the only concern here. I also won't move the `showText` path onto `dataManager.showToast`, because its comment explains that it deliberately uses the application context.

I'll search the file for any `showToast(..., 1)` or `makeText(..., 1)` call I might miss. The calls that are split across lines are easy to overlook. No test needs to change, since the values are identical. If a test exists that mocks `DataManager`, it could assert `showToast` with `Toast.LENGTH_LONG` on the load-error path.